The provider that hands out defaults by `kind` refers to types and members with unclear short names: `i0_2`, `lj.h_2`, `yj.k_2.y0`, `ql.x_2.b`, `ql.u_2.b`, `ql.s_2.b`, `ql.w_2.b` and `q4.i_2`. From this class alone, nobody can tell what several branches return or what the constructor expects. That makes the file hard to review and easy to break. Each branch should name the real library types and calls it relies on, from AndroidX lifecycle and Room, Kotlin collections, Ktor and kotlinx.serialization. Every `kind` must keep returning what it returns today.

`DefaultProvider` is a `Function0` that switches on `kind`. Case 13 builds an `lj.h_2`. Case 14 reads `HomeActivity.liveData` into an `i0_2` local so that `HomeActivity` gets initialized, then passes an array of three fragments to `yj.k_2.y0`. Case 17 passes an array of two fragments to `yj.k_2.y0`, but it reads `LocalActivity.MODE_DEFAULT` rather than `HomeActivity.liveData`. Cases 26 to 28 and the default return the static `b` field of four `ql` classes. The constructor takes a `q4.i_2` and sets `kind` to 23. None of these names say what they are, so reading the call sites is the only way to learn what each one does.

From how they are used, I read them this way:
- `i0_2` is probably `LiveData`.
- `y0` over an array is probably `CollectionsKt.listOf`.
- `lj.h_2` is probably a Ktor attributes container, so `AttributesJvmKt.Attributes(true)` should replace it.
- The `ql` fields are probably the descriptors of the JSON primitive, null and object serializers, plus a string-kind descriptor named `kotlinx.serialization.json.JsonLiteral`. I would call the serializers' `getDescriptor()` and use `PrimitiveSerialDescriptor` for that last one.
- The constructor argument is probably Room's `InvalidationTracker`.

Other files are getting the same treatment at the same time, for example `LocalArtistBinder`, `LibraryFragment` and the binding invoker. So the types that `DefaultProvider` returns need to agree with what those callers now expect.

The main risk is a subtle change in behaviour:
- Case 28 would build a new descriptor on each call, where a static field probably handed back one shared instance. I need to check that nothing compares it by identity.
- The `true` flag on `Attributes` should match what `lj.h_2` did, which is probably concurrent storage.
- `listOf` must keep the fragment order.
- The `HomeActivity.liveData` read has to stay, because its side effect is the whole point of that line.

A test should check each of the following:
- Kind 14 yields a `DiscoveryFragment`, a `SearchFragment` and a `LibraryFragment`, in that order.
- Kind 17 yields a `LocalFragment` and then a `LibraryFragment`.
- Kind 28's descriptor has the serial name `kotlinx.serialization.json.JsonLiteral` and the STRING kind.
- Kinds 26 and 27 and the default return the JSON primitive, null and object serializers' descriptors.
- Kind 13 returns a usable attributes container.
- The `InvalidationTracker` constructor leaves `kind` at 23.